The jobs that sign typed data, decrypt data and fetch storage quotes choose their chain client and EVM read endpoint from the market name setting. They should follow the node URL the user has configured, so that all of them talk to the node the user actually picked.

In signTypedDataJob2, the chain comes from ClientRegistry.clientFor(NodeSettings.marketName(store.context)). The readClient is an EthClient built from NodeSettings.evmUrl with the same market name. The comment says both are selected by the market name setting. The same pattern shows up in decryptDataJob and in the quote lookup in fetchRemoteJob. So the node setting the user configures has no effect on which client these jobs use. I'm switching every one of these call sites to NodeSettings.loadNodeUrl instead of patching only one, because a chain client and a read client pointing at different nodes would be worse than either choice alone.

The comment above the two lines still mentions the market name setting, so I should update it too. I still need to check that ClientRegistry.clientFor and NodeSettings.evmUrl accept a node URL where they now get a market name, and that their keying or lookup handles that value. I also need to find other callers of marketName that should move. A test should confirm that changing the stored node URL changes the client these jobs resolve.